When the Gryphon client reconnects after a failure, the old topic connection is never closed and just leaks. Each new attempt should first clean up the previous connection. Failed connection attempts are also swallowed silently, which makes them impossible to diagnose.

Right now `connect()` builds a fresh `TopicConnection` from a new factory every time it runs. It registers itself as the exception listener and returns true, but it keeps the connection only in the local `tc`. Since `connect()` is probably what runs again after the exception listener reports a broken link, the earlier connection is never closed and its resources are left behind. The catch-all `Throwable` handler also returns false without logging anything, so there is no trace of why a connect attempt failed.

I'll add a `connection` field and assign it as soon as `tc` exists, before the exception listener is set and the rest of setup runs. That way even a connection whose later setup throws gets closed on the next attempt. Before creating a new connection, `connect()` closes any existing one. It catches `JMSException` from that close separately, since closing a connection that is already dead can throw, and that must not abort the reconnect. It then nulls the field. I'm choosing to close at the start of `connect()` rather than inside the exception handler, because that covers every path that calls reconnect. I'll also print the stack trace in the outer catch. A test should check that a second `connect()` closes the first connection, and that a throwing close still lets the new connection be made.